The view models have redundant code that does nothing: strings are wrapped in a "%s" format, values are computed and then discarded, and results go through temporaries that are returned straight away. This makes the code noisier and harder to read. The cleanup must leave behaviour unchanged.

In the BaseViewModel constructor, maskStringX2, maskStringX4 and maskStringX8 are each built with String.format("%s", resources.getString(...)). Formatting a single non-null string through "%s" gives back the same text, so the call only adds work and clutter. I'll assign the getString results directly. This is the same pattern found elsewhere: EnergyArraysViewModel formats map keys through "%s" before a startsWith check, and calls ordinal() on an enum and throws the result away. AppInfoViewModel stores the email text in a local and returns it on the next line. I'm cleaning those up together.

The one edge case is null. getString returns a non-null string for a valid resource, so dropping the wrapper shouldn't change anything. A test should confirm that each mask field still equals its resource string exactly. The existing behaviour of the mask-related views should be checked once to be sure nothing depends on a separate copy of the string.